The star-item renderer in the home screen talks to Jetpack Compose through types with unclear names such as n0.i_2, n0.y_2, y0.m_2, q1.i0_2, k3_2 and m2_2. Its comments explain the skip bits and the group calls, but the types themselves do not say what they are, so it is hard to review or change this code safely. The renderer should use the public Compose and material types they stand for. Its behaviour must not change. The same cleanup is under way in the other composable lambdas, and this file should match them.

StarItemsRenderer is a four-argument lambda whose invoke casts its arguments and calls renderStarItem. Both switch arms make the same call, because renderStarItem switches on classId itself. Inside, the composer arrives typed as n0.i_2 and is cast to n0.y_2 before f, d, B, V, l, a0, o and the other calls. The modifier chain uses y0.j_2.c and y0.m_2. The alignment is a y0.d_2, the measure policy a q1.i0_2, the local map an n0.p1_2, the materializer a u0.c_2 and the text style a y1.e0_2. The applier check tests composerImpl2.a against n0.c_2, and the typography is read as a k0.y4_2. The composition local is held as app.ui.episode.k3_2 and the updater is built as app.ui.episode.m2_2.

None of this is wrong at runtime. The cost is that a reader has to work out what each name is before the composition-group bookkeeping makes sense. The comments carry the meaning instead: 4 versus 2 for a changed scope, 32 versus 16 for a changed index, and the masked value 146 for skipping. Those comments are easier to trust once the calls sit on a type named ComposerImpl.

I will only swap type names. In the signature and the casts, n0.i_2 becomes Composer and n0.y_2 becomes ComposerImpl. Modifier.Companion.INSTANCE replaces y0.j_2.c, and the alignment, modifier, measure policy, local map, materializer and text style take Alignment, Modifier, MeasurePolicy, CompositionLocalMap, ComposableLambda and TextStyle. k3_2 becomes CompositionLocal, m2_2 becomes SkippableUpdater, and y4_2 becomes androidx.compose.material.Typography. The other calls keep their current targets and names: o2.a_2.G/H/K, b0.v_2.a, s1.g_2.b, x4_2.b, z4_2.b and the platform locals on o0_2. Renaming those would widen the change, and the mapping for them is less certain. I will not add wrappers or typealias-style helpers either. The other files being converted import the Compose types directly, and this file should follow the same pattern.

The places where a name swap could change behaviour need care. The applier check becomes instanceof Applier. That keeps the same result only if every applier the old check accepted is an Applier, which the mapping assumes. The casts from Composer to ComposerImpl have the same failure mode as before if some other composer implementation is ever passed in. Field accesses such as composerImpl2.a, .N and .M, and the .m field on Typography, must still resolve to the same members. The comment above the applier check still names n0.c_2, so it should be reworded to match the new type.

Outside this file, the same imports move in CatalogCardLambda, in CatalogListContent in app.more, and in m_2 in package v. There, j3_2 becomes State, p1_2 becomes CompositionLocalMap, i_2 becomes Composer and y_2 becomes ComposerImpl. Probably more files follow. Once no caller is left, the app.ui.episode imports for k3_2 and m2_2 and the k0.y4_2 import should go, and I still need to check whether anything else refers to those classes.

The main test is that the project compiles and the home star row looks and behaves as before. That covers two cases. The first is the skip path, where both inputs are unchanged and B() holds, so V() is called and nothing is emitted. The second is the full path, which must still set the Thai flag from the locale. It must also use four items below a screen width of 600 dp and 8.1 otherwise, draw a null picture source for stars without a picture, and open and close the same number of groups.